The declaration record screen sends users to the newer declaration form in the declarenew package. This happens from the toolbar's "new" button and from the adapter's edit, copy and resubmit paths. Users should be taken back to the established declaration form, AddDeclareActivity. This keeps creating and editing declarations on one consistent screen.

Right now DeclareRecordActivity's toolbarRight click listener calls startActivityOf(AddDeclareNewActivity.class). The same class is the Intent target in several other places: DeclareRecordAdapter, which uses it three times, and DeclareSubmitSubscriber. Every entry point into the declaration form therefore lands on the declarenew variant. I want all of them pointed at AddDeclareActivity instead. The import of com.sl.animalquarantine.ui.declarenew.AddDeclareNewActivity then becomes unused and goes away. AddDeclareActivity gets no import, so it probably lives in the same package as these callers. The build will confirm whether that holds.

I am swapping the target class rather than redirecting inside the declarenew activity. That keeps navigation explicit at each call site. The adapter paths pass the "DeclarationGuid" extra and sometimes "fromCopy". I still need to check that AddDeclareActivity reads both, or the edit and copy flows will lose state. I also need to check that AddDeclareActivity is declared in the manifest. A test should confirm that the toolbar button and each adapter action launch AddDeclareActivity, carrying the expected extras.